Cancelling or stopping a background photo upload that has not started yet, or has failed, only clears our own tracking and reports it as canceled. The job stays queued and can still run and upload the photo later. The status observer for each upload is also unreliable: it can fail to register when set up off the main thread, and it is not reliably detached once the upload finishes, so observers pile up. A cancel or stop should really stop the job, and finished uploads should stop being observed.

In both the cancel and stop paths, when `workFailedOrNotStarted(workInfo)` is true, the code logs, calls `removeWorkInfoAndEmitCanceled`, and returns. It never tells WorkManager anything. For work that is failed this does no harm. For work that is enqueued but not yet running, WorkManager keeps it and may run it later, after we have already told the wrapper it was canceled. I will call `cancelWorkById(workInfo.id)` before the removal in both branches. Cancelling work that is already failed is a no-op, so I don't need to tell the two cases apart. A test should enqueue work, cancel it before it starts, and check that the WorkManager state ends as CANCELLED.

`addObserver` launches on `Dispatchers.IO` and calls `observeForever` there. LiveData requires the main thread for that call, and the surrounding try/catch just logs and swallows the resulting exception, so the observer may never be attached. Switching the launch to `Dispatchers.Main` fixes this.

For removal, the observer depends on `ObserverRemover(context, workId, this)`. That probably looks the LiveData up again from WorkManager, which may return a different instance than the one we registered on, so the removal can miss. I will keep a reference to the LiveData we observe and call `liveData.removeObserver(this)` on it. The call goes just before the `ObserverRemover` block, so it runs only for finished states; non-finished states never reach it and stay attached. Removing an observer while it is being dispatched is allowed, and a second removal through `ObserverRemover` should be harmless, but I still need to check what else `ObserverRemover` does before deciding whether to drop it. I will also update the doc comment. Tests should confirm that registering from a background caller works and that the LiveData has no observers left after SUCCEEDED or FAILED.